The string setters on ReportDeviceProgramCompleteRequest and its Builder take a parameter named `str`, which says nothing about its role. Rename it to `value`, matching the other device request messages. Readers and IDE hints should see a meaningful name, and behaviour must not change.

Right now the private setRegisteredDeviceIdentifier on ReportDeviceProgramCompleteRequest takes `str`. It null-checks it with getClass(), sets bit 1 in bitField0_, and stores it in registeredDeviceIdentifier_. The Builder's public setter of the same name calls copyOnWrite(), forwards `str` to the instance and returns this. The name `str` only repeats the type. The sibling request classes I'm touching alongside this one, such as ReportDeviceProvisionStateRequest, PauseDeviceProvisioningRequest and IsDeviceInApprovedCountryRequest, get the same rename to `value`. I want every message in this family to read the same way.

This is a pure rename inside two method bodies. Java callers bind by position, so nothing outside the class needs to change. The null check, the bit mask, the field write and the builder's copy-on-write order all stay as they are. A test can pin down that the Builder still sets the identifier and that passing null still throws NullPointerException.